Image loading is set up inconsistently across screens. ImageLoader2 is imported from several different packages, and callers reach it through getInstance, get or createImageLoader, then chain from, load, target, default or with, and finish with display or load. All call sites should go through one loader with one calling style, so image behaviour is the same everywhere and easier to maintain.

In this banner adapter, the bind step imports ImageLoader2 from the bare image package. It calls getInstance().from(imgView).load(info!!.image, imgView). Other screens use other packages, such as imageloader and app.ui.image, and other chains, such as get().with, target, default and display. Several import paths and near-duplicate method names for the same job mean the loaders have drifted apart. I am settling on app.image.ImageLoader2 with getInstance().with(view).load(url, view) everywhere. I pick with over from, target or default because with is what half the callers already use, and it matches Glide's vocabulary.

Here the change is only the import and swapping from for with. The null-assertion on info and the listener clearing stay exactly as they are. Every other call site needs the same update, or the build breaks once the old packages go away. A check should confirm the banner still loads info.image into imgView through the unified loader.